The OTC menu screen no longer compiles because the header behavior class it depends on has moved to a different package, and its listener field has been renamed. The screen must use the relocated behavior so that header scroll-state callbacks keep reaching it.

OtcMenuV2 currently imports HeaderPagerBehavior from the dazhihui fundnew.behavior package. In its setup code it takes the behavior out of the CoordinatorLayout.LayoutParams of fundHeaderView, casts it, and assigns itself to headerStateListener. The behavior class now lives under com.android.melnero.ui.delegate.screen.fundnew.behavior, and its listener field is called listener. Both the import and that assignment therefore break. I point the import at the new package and assign to listener. I don't add a shim in the old package, because that would only keep two copies of the same behavior alive.

The cast stays as it is, so the layout XML must name the new behavior class. If it doesn't, the cast fails at runtime. I still need to check that XML, and also any other activities that reference the old class or the old field name. The listener's type should probably be the same header-state interface that this activity already implements. A test should build the screen, scroll the header, and confirm that the callbacks reach OtcMenuV2.